The community profile test setup refreshes the shared image gallery before the launcher activity is built. Launching the activity may then leave the gallery out of step with this test's three pictures, so the test can see stale or missing images. The gallery must reflect this test's device.

In the setup, the fake gallery gets three pictures and a MediaStore provider is registered. Then `ImageGallery.getInstance().init(RuntimeEnvironment.getApplication())` is called, and only after that is `LauncherActivity` built with the server and account extras. The comment says the gallery is a process-wide singleton. It reads the device at the first init and again at most every 10 s. Launching the activity probably touches the gallery too, perhaps through its own init or some reset, and that can undo the refresh the test just forced. That is my inference, and I still need to check how `LauncherActivity` starts up. Whatever the detail, the test's explicit init should be the last word before the test relies on the gallery.

The least invasive fix is to move the init to just after `setup().get()` and before `waitFor` on login. The comment moves with it, with slightly tightened wording. I prefer this to changing `ImageGallery`'s throttling, because production code should not bend for test ordering. The three pictures and the provider are registered earlier, so they are still in place when the init runs. The tests should confirm the profile sees exactly these three pictures even when earlier tests have already initialised the singleton.